The home page crashes when a column comes back from the server with no videos. Each group in the expandable list always gets a child grid. Drawing that grid measures its first video, and an empty list has no first video. Such a column should still show its header with nothing under it, and the groups after it should render normally.

Right now getChildrenCount returns 1 for every group, so the expandable list always asks for the child view. When it builds the grid's height, it calls gridAdapter.getView(0, null, gv) and measures that one item, taking every row to be that tall. The comment there already says vodList must not be empty. An empty vodList makes that call fail. I could guard the measuring code with a fallback height, but an empty grid still takes a slot and serves no purpose. It is cleaner to report zero children for a group whose getVodList() is empty and one child otherwise. Then the child path never runs for that group, and the comment can say why item 0 is known to exist.

The header for the empty group should still render. The test should bind a page whose first column's vodList is cleared. It should then check that the first grid drawn belongs to the second group, with that group's column name and first video title. The caller in the home fragment also has to pass videoList instead of columnList to the adapter. In the same test, a live item with status 0 has no tag on its status button, so the refresh loop has to skip null tags.